The null-safe field comparison that every DTO's equals method relies on is reached through MapComposeKt, a holder whose name suggests map or UI composition rather than equality. Readers of TrainLineDto and the other value classes cannot tell what the helper does or where it belongs, and the model layer ends up leaning on an unrelated-looking class. I want these equals implementations to call the comparison through a home whose name says it is about equality, with no change in behaviour: same fields, same order, same null handling.

TrainLineDto.equals first does its type check and cast, then walks the fields in a fixed order: id, kind, town, municipality, name, operator, source, timetableYear, season, closedDays, then the primitive closedDaysUncertain, then closedDaysNote, price, hours, reliability, note, directions, routeNote, origin, localName, sourceDate, headwayMin, aliases and finally stops. Every reference field goes through MapComposeKt.objectsEqual and returns false on the first mismatch. The last comparison, on stops, is returned directly. The boolean flag is compared with != and stays that way.

The problem is naming and placement, not logic. objectsEqual is a plain two-argument null-tolerant equality check. The ImagesDto comment says either field may be null and two nulls compare equal. But the check sits on MapComposeKt, so every DTO depends on a class that looks like it belongs to map rendering. The same call pattern appears in many model classes: Rejection, WhatDescription, ErrorDto, EmailCode, WaitingState, Recipients, AccountBalanceDto, SkyEventRoot, ImagesDto, FilmLocation, BalanceResult, DirectionDto, StufeRumpf, ContributionEntryDto and more. I will route all of them through a holder called Equality with the same objectsEqual signature. The call sites then read as what they are.

Other options exist. One is to inline java.util.Objects.equals at each site. Another is to keep MapComposeKt and add a comment. Objects.equals would probably work, but I can't be sure that objectsEqual has no extra semantics for boxed numbers or arrays. Keeping the existing name and just moving it is the lowest-risk rename: the method body travels unchanged and only the qualifier differs. Adding comments would leave the odd dependency in place across dozens of files. Some of these files also replace the unclear @so9 annotation with SerializableAnnotation. That is the same kind of readability fix, and I will carry it along where it appears.

Edge cases come down to preserving behaviour exactly. Field order in TrainLineDto must not change, since it decides which comparison runs first. Primitive comparisons stay as they are: the closedDaysUncertain flag here, and elsewhere timeMillis, prozent, the doubles compared with Double.compare in FilmLocation, and the reference comparison that ErrorDto's comment calls out for reason. hashCode is untouched, so the equals/hashCode contract is unaffected as long as objectsEqual itself is identical. Whether MapComposeKt.objectsEqual has any subtle behaviour beyond null-safe equals still needs a look before I move it.

Beyond these files, I have to make sure Equality is actually defined and visible in every package that calls it. I also need to decide whether MapComposeKt keeps objectsEqual for other callers or drops it. Probably the remaining map code doesn't use it, but a project-wide search for MapComposeKt.objectsEqual should come up empty once every call site is updated. Imports may need updating in files outside the unnamed package.

For tests, I want equality checks on TrainLineDto that pin down the behaviour I am preserving. Two instances with identical fields are equal. A null versus null field, say note, still counts as equal. Null versus a non-null value is unequal. A difference only in stops, the final field, makes the instances unequal. A difference only in closedDaysUncertain makes them unequal. Similar small checks on a couple of the other DTOs, such as ImagesDto with null id and images, would confirm the relocated helper behaves identically.